The personal center has no way to show a user's orders or after-sale requests. Users want an order list that can be filtered by status (all, awaiting payment, awaiting shipment, awaiting receipt, awaiting review) and loaded page by page. They also want a list of their refund and after-sale applications that they can open for details. Without these screens, users cannot follow their purchases or refunds inside the app.

OrderApi already covers the single-order steps: fill order, express fees, paying, delivery, refund price and reason lookups, and the refund application that posts images, a type and a bec_id. It has no listing endpoints, though, so the new order-list fragment and refund activity have nothing to call. I'm adding two paged form-encoded POSTs. One is "order/list", which takes page, pagesize and status. The other is "refund/list", which takes page and pagesize. Both return BaseData wrapping the existing PageEntity, so the screens can reuse PageUtil and the XRecyclerView paging they already share with lists like MineCouponFragment. I'm not inventing a per-screen page wrapper.

Status is typed as a String, not an int, because the backend reads a missing value as "all". Retrofit drops a null @Field, while an int would always send something. I'll document that null means all, and 0 to 3 map to pending payment, shipment, receipt and review. The fragment keeps -1 for "all" internally, so it needs to turn -1 into null before calling listOrder. The row types, OrderDetailedEntity and RefundListEntity, have to exist in the order entity package, and RefundListEntity needs a goods list for the nested adapter. A test should check that a null status leaves the field out of the request body, and that page and pagesize are passed through unchanged.